The brand flagship cover-flow adapter still refers to a request listener as a nested type of `ApiRequest`, while the other callers of `RequestApi` use the shared `RequestListener` callback. This keeps it out of step with the networking layer and probably breaks the build. It should use the common listener so the follow request compiles and behaves as before.

The adapter's follow action calls `RequestApi.addGoodsCollect(pid, …)` with an anonymous `ApiRequest.RequestListener`, and it imports `com.telveno.android.net.api.ApiRequest` only for that type. Other call sites, such as the subscribe dialog, home feed adapter, new-goods activity and the new `LoginChecker`, pass `com.telveno.android.net.callback.RequestListener` to `RequestApi` methods. So `addGoodsCollect` probably expects that listener now. The nested one is likely stale, and I still need to confirm whether `ApiRequest` exists at all.

The fix is to swap the import and write `new RequestListener()`. I won't add an adapter shim or keep the old nested interface around. The overridden callbacks should keep the same shape, starting with `onRequestStart(int)`, but the success and error overrides still need checking against the shared interface's signatures. A test should confirm that, for a logged-in user whose button doesn't already show the followed label, tapping follow still sends `addGoodsCollect` for the page's `pid`.